Many CustomView animation routines call a helper whose class and method names, a_2.q, say nothing about what it does. Readers must open the helper to learn its effect on an AnimationSet. The helper needs a name that states its behaviour, with every caller updated, so the animation code reads clearly.

Each CustomView builds a TranslateAnimation or ScaleAnimation and wraps it with ViewHelper.createDelayedAnimationSet. It then passes the set, true, and two animations to a_2.q in android.support.v4.media before startAnimation. From the arguments, q probably sets fill-after on the set and adds both animations to it. I still need to check its body to confirm that. The name hides all of this, so I'm renaming the class to CommonHelper and the method to setFillAfterAndAddBoth. I'm leaving the behaviour alone, and I'm not inlining the two calls at each site because there are many callers.

Callers reach the helper in two ways: through an import of a_2, or by the fully qualified android.support.v4.media.a_2. Both forms need updating, including files I haven't opened yet. Anything that still names a_2 afterwards will fail to compile. A clean build plus a search for "a_2" across the project should confirm every caller is covered. Animation behaviour should stay unchanged, so existing screens ought to animate exactly as before.